When a push notification opens the fault-details or SOE search page, the extra fields are copied into the page URL as they are. A value that holds spaces, "&", "=", "#" or non-ASCII text breaks the query, so the page gets wrong or cut-off parameters. Each value should reach the page exactly as it was sent.

In MyMessageReceiver, the fault-details branch and the fault/searchSoe branch both walk the JSON extras. Each appends key=value& pairs, skipping "url" in the SOE branch, and passes the string to OverallSituationData.getHtmlUrl. The values go in raw. Any reserved character therefore splits a parameter or ends the query early, and Chinese text is left to the WebView to interpret.

My fix is to wrap each value in Uri.encode, which needs an android.net.Uri import. I leave the keys as they are, because they are fixed field names and not user data. Uri.encode encodes everything except the unreserved characters, so "&" and "=" inside a value become escapes. Plain ASCII values such as "a" or "1" are unchanged, so current links keep working.

The same raw concatenation appears in other places that build query strings: NewMainEntranceActivity, NativePlugin and APPRestClientLong. They should be encoded the same way for consistency. A test should send an extra whose value contains "&", a space and Chinese text, then check that the page URL carries the percent-encoded value and that it decodes back to the original.